The stage-select state has misleading names. `stageIndex`/`subIndex`/`bossIndex` and their unlock arrays suggest stages, sub-stages and bosses, but they are really three parallel groups of seven stages. `currentPhase`/`nextPhase` actually hold the chosen group and whether the cursor is on the map. Rename them so readers stop misreading the menu logic.

In GameData, stage select keeps a stage index and an unlock array for each of three groups, named stage, sub and boss. The stage-select code in MenuScreen treats them the same way: it computes selectedLevel as group * 7 + stage, and GameFlags.unlocks picks an array by group number. So the names imply a hierarchy that does not exist. `currentPhase` is really the chosen group, which becomes GameFlags.stageGroup. `nextPhase` is 1 when the stage map has focus and 0 when the cursor is on the group tabs. I'll rename them to group0Stage/group0Unlocked, group1…, group2…, groupIndex and stageMapFocus, and document the last one.

This is a pure rename, so behaviour must not move. Every reference needs updating: loadSaveData and updateLockedState in GameController, MenuScreen, GameFlags.unlocks and SaveTest. Other unseen users probably exist and still need checking. While I'm there, GameController's transitionTable is really a per-stage neighbour table indexed [group][stage][key], so it and its cursor fields deserve clearer names too. The save order of the three arrays must stay the same so that existing saves still load. SaveTest should keep pinning the group0/group1 unlock arrays through a save-and-restart cycle.